The privacy notice still builds on the old com.kit.base.android.dialog.CommonDialog. The rest of the app is moving its dialogs onto the shared app.core.shop.common.widget.CustomDialog, and this one should move too. It must keep its behaviour: centred, and closable by neither the back key nor an outside tap.

Today PrivacyDialog builds a CommonDialog.Builder from R.layout.ui_privacy_dialog. It sets cancelable and canceledOnTouchOutside to false and gravity to Gravity.CENTER, then wraps the builder in a CommonDialog and pulls its views out with getView. The hint dialog wrapper is moving from CommonDialog to app.core.shop.common.widget.CustomDialog in this same pass, and the new loading dialog extends it. Leaving the privacy dialog on CommonDialog would keep that dependency alive for one class.

The swap looks mechanical. The same Builder constructor takes a context and a layout, and it has the same cancelable, canceledOnTouchOutside and gravity fields, so only the import and the type names change. Unlike the other wrapper, this file has no name clash, so a plain import works and no fully qualified name is needed. One thing still needs a look: gravity is a Builder field here, but the other files never set it, so I should confirm it exists. The public dialog field changes type, so any caller that uses it as a CommonDialog needs checking too. A test should confirm the dialog still shows centred, that back and outside taps leave it open, and that the buttons only call the listener.